The calibration screen crashes when the user presses Cancel, or when its view is torn down, before a connection to the scale service exists. Leaving the screen should work whether or not a service is connected, and PacketInfo's calibration state should still be cleared.

In ActiveAcdFragment, the Cancel click handler and onDestroyView both call mService.exitCalibration() without checking first. Then they reset PacketInfo.isLowMeanValueCorrect, isHighMeanValueCorrect and isCalibrationExit. If mService has not been set yet, probably because the activity has not bound or handed over the service, that call throws a NullPointerException. The flag reset then never runs, and those flags are static and outlive the fragment.

I'll guard only the exitCalibration() call with a null check and leave the PacketInfo clearing unconditional. With no service there is no calibration running on the scale to end, but the stale static state still needs clearing. This matches the null guards going into the AlarmFragment classes around mService. A test should press Cancel with no service and destroy the view with no service, then assert that nothing throws and all three flags end up false. With a service present, exitCalibration() should still be called.